The core `Outcome` result type is becoming generic, so the file-status continuation no longer compiles with a bare `Outcome` in its event scope. It should build again and behave as before: one success event carrying the given upload specification, with no loading state.

Today both the internal entry point `fileStatusUpdate` and the private `FileStatusUpdateContinuation.fileStatusUpdate` extend `LiveDataScope<Event<Outcome>>`. The private one emits a single `Event(Success(statusSource))`, with no `Loading` and no repository call. Now that `Outcome` takes a type argument, the bare form is an error, so both receivers need one. I'll use `Outcome<Any?>`, which is what the sibling continuations (`postRecognition`, `fetchMembers`, `recognitionBudgetData` and the others) are moving to.

A tighter `Outcome<MediaUploadSpecification>` would describe this payload better, but the calling `liveData` block probably has a common `Any?`-typed scope, and a narrower receiver would not fit it. The star projection suits the local `outcomeData` values elsewhere but not a scope type that has to be emitted into, so I keep `Any?` for consistency. The body stays as it is. A test should check that exactly one event is emitted and that its content is a `Success` wrapping the same specification instance.